The popup dialog's logged-in "MY_CAR_DETAIL" route builds its intent through a helper in a `mlkit_code_scanner` package whose call, `r3.a`, tells a reader nothing. Opening a user's own car detail should go through an app-level, clearly named entry point, so the navigation is readable and not tied to an unrelated library package.

Right now, when `displayMode` is "MY_CAR_DETAIL" and `productId` is non-null, `PopupDialogFragment` calls `r3.a(context, productId)` if the user is logged in. Otherwise it uses `RouteHelper.carDetailIntent(context, productId, true, 0)`, and a null id yields null. The `r3` name is unclear. Because it lives under `com.google.android.gms.internal.mlkit_code_scanner`, app navigation depends on a package it has no business touching. The same call appears in `NotificationHelper` and in `ProductItemActionHandler`. I'll switch all three to `MyCarProductDetailIntents.newIntent(context, id)`, in line with the existing `MyOtherProductDetailIntents` and `MyPartProductDetailIntents` imports.

Only the logged-in branch changes. The guest branch and the null-id branch stay as they are. The `R3.c` payment calls and `l.b` also need matching named replacements elsewhere. A test should check that a logged-in "MY_CAR_DETAIL" with an id targets `MyCarProductDetailActivity` with that id, and that a logged-out user still gets the `RouteHelper` intent.